Google Drive sync has three faults. A recording already uploaded is not recognised when it is queued again, so it can be sent a second time. A download from the cloud may not mark the local audio file as present. The output file of a download is never closed. Drive sync should find existing uploads by the title they were given, check local files the same way upload does, and release file handles.

In the Drive service, findRecordingId builds its query from the mime type and from getFileNameWithoutExtension. Upload sets the title to the full file name, so "5554002.wav" is searched for as "5554002" and probably never matches. A recording that is queued again then looks new and gets a second upload. I am switching the lookup to getFileName so it searches for exactly the title upload writes. I am not touching the quoting issue or the "first match only" behaviour, and the doc comment needs updating to match. In the same file, the state update checks new File(e.getFilePath()).exists() on the raw stored path. Upload resolves that path with ServiceUtil.toStoragePath first, so the flag can be wrong whenever the stored path is relative. I will resolve it the same way.

The download path opens a FileOutputStream on the target and never closes it. I will wrap downloadFile in try/finally so the stream closes even when the download throws, and leave the state updates after it unchanged. A test should queue an uploaded recording again with markCloudPending, run a sync, and then assert that its state is 2 and that the drive folder still holds exactly one .bin file.